The danmaku view is out of step with the model and settings classes it uses. It calls setters and getters on the extended danmaku info and the rendered danmaku that those classes do not offer under those names. It also reads settings and danmaku properties through accessors that do not match theirs. As a result the system lines (the send guide, the high-attitude line and the spoiler guide) cannot be built with their background and icon. Separately, the "morelike_dm" pingback should report the viewer's like power count, not the user id. The view needs to build again and report the right value.

Today QiyiDanmakuView builds its system danmaku through ExtendedDanmakuInfo. It calls setIconUrl, setBackgroundColor and setSystemFlag. When it turns an info into an ExtendedDanmaku, it copies backgroundColor, borderColor, iconUrl, iconText, buttonText and buttonUrl. The info class exposes setBackground, and setSystemFlag and setAvatarUrl are only now being added there, so the current calls do not line up with what the class offers. The getters on the info side are probably mismatched the same way. The renderer's bubble fields on ExtendedDanmaku are held as subtitle2, imageUrl, a default text and title4, not under the names the view writes. So the three places that assemble a system line (addSendSysDanmaku, addHighAttitudeDanmaku, addSpoilerSystemGuide) and the copy in createDanmaku all need to use the real names.

In createDanmaku, the background colour goes into subtitle2 and the avatar URL into imageUrl. For the button, the text shown before a tap comes from the info's author, set through setDefaultText, and title4 takes the info's color. That mapping is not obvious from the field names, so I will leave a short comment saying what each field means to the renderer. Border colour and icon text have no counterpart on the renderer side, so I drop them rather than invent fields. The three system-line builders keep their values: an empty avatar, a "#7F000000" background and "#FFFFFF" content. Only the setter names change.

The settings reads also move to the accessors DanmakuSPUtils actually provides: q() for the block-special value, d() for the display mode, and n() for the check that guards rebuild() when display starts and sendBlockPingback() on release. Those names are unclear, and I have to check that each one really returns what the old descriptive name promised. In particular, n() must be the same flag at both call sites, or the start path and the release path will disagree. The send-guide check also becomes properties.isFixed(). I need to confirm that this property means "show the send guide". If it means something else, the guide will appear on the wrong videos.

The pingback is the behavioural part. For an ignored danmaku while danmaku is enabled, the "morelike_dm" pingback currently sends getUserId(), which returns the potent handler's getId(). The reporting wants the like power count instead, so getUserId() should return getPotentCount(). The null guard on bizController and its potent handler stays, and an empty string is still sent when either is missing. The method name is now misleading. I keep it for this change, because other call sites may still use it and each needs checking before a rename. I fix the comment above the pingback so it says what is actually reported.

Other work sits alongside this. ExtendedDanmakuInfo gains setSystemFlag, which sets or clears bit 1 of flags, and setAvatarUrl. ExtendedDanmaku gains the jump data fields that SystemDanmakuHelper.handleClick reads, and that helper now routes through DanmakuBizJumpHelper. I should still check whether any other caller uses the old info setters.

A test should pin down three things. First, the "morelike_dm" pingback carries the potent count, and an empty string when there is no handler. Second, a system line built from an info ends up with its background in subtitle2, its avatar in imageUrl, its author as the default text and its color in title4. Third, setSystemFlag leaves the other flag bits untouched in both directions.